The share wake-up tests in MainActivityTest fake coming back from another app in ways that do not match what Android does. Opening a share link just fires a VIEW intent at the running MainActivity while it is still resumed. Copying share text sets the clipboard and then waits, with no pause, stop or resume in between. The steps-file runner cannot do either. Tests and step files should have a real way to say "the person tapped this link elsewhere" and "the person copied this text elsewhere and came back", with the lifecycle Android would give. That way the share pop-ups are checked under real conditions.

Right now MainActivityTest carries two private helpers. openLink starts a VIEW intent for a techanearth://share URI with FLAG_ACTIVITY_NEW_TASK and settles. copy puts plain text on the ClipboardManager. Tests then do signedIn(...).waitMs(600) or start().waitMs(600) and hope the clipboard check has run. Neither helper leaves the app. With a link, Screen's singleTask path finds MainActivity on top and pauses it before onNewIntent, but it is never stopped, as it would be when a browser or chat app covers it. With a clip, the activity never goes through the stop and resume that a clipboard check on return probably hangs off. So the tests prove something only loosely tied to the device.

I want both moves on Screen, so tests and the Start steps runner share them. link(uri) builds a VIEW intent with CATEGORY_BROWSABLE. It fails with an AssertionError if nothing in the app resolves it, which also checks the manifest filter instead of just naming the activity. It then pauses and stops the top activity and marks the screen as away before starting the intent. clip(text) stops the top activity, sets the clip, and restarts, starts and resumes it. Both wait 1000 ms, longer than the old 600, so the tests stop tuning their own delays. I could keep the helpers in the test and call stack controllers there, but the stack is Screen's business. The steps files need the same verbs anyway, so Start gains "link URI" and "clip TEXT".

The away flag is the tricky part. In the singleTask branch, onTop must be false when another app covers the top, because that activity is already stopped. Then it gets restart().start() rather than a second pause, and away clears before newIntent().resume(). In the plain launch branch, a covered top must not be paused again, so top becomes null when away is set, and away clears there too. If I forget to clear it, the next ordinary navigation would skip pausing a live activity.

Edge cases in liveShareRules: the ignored liveId=undefined link must still resolve and leave no tv_see. Calling link on a screen after start() made a fresh one must still act on the right stack, since the test keeps using s. The logged-out ended live must still give the "直播已结束" toast and the login gate.

The tests should pin down what they did before, now through the real lifecycle. The goods link shows the goods pop with the sharer's name. The copied live share shows the live notice and leads to WatchShowActivity. A closed live pop stays hidden on the next start, and one left open shows again. The unused ClipData and Uri imports go away with the helpers. ClipboardManager and Context stay imported, and I still need to check whether anything else in the file uses them.